The FastGlide download test currently covers two things in one method: successful download with progress, preload and cancel, and a failed load on a missing path. The wanted test serves only the existing image and checks progress, preload and cancel without the 404 branch. A shorter test with a single-purpose handler is easier to read and to maintain.

Right now `downloadsWithProgressPreloadsAndCancels` registers a catch-all context at "/". The handler checks whether the path equals "/a.png" and answers either 200 with the png bytes or 404 with length -1. After the preload assertions, the test then loads "b.png" into the image and expects the single event "OnImageLoadFailed Image  Failed to download or locate file: " followed by the URL. That failure branch has nothing to do with progress, preload or cancel, which are what the method's name promises.

I'll bind the context directly to "/a.png" and let the handler write the png unconditionally. I'll also drop the b.png load and its assertion. The test then still pins down the progress event, the loaded size 40×30, the preload finish, and the pause/cancel sequence that follows, which keeps reading the drawable before `PauseLoading`. Failure reporting for a missing file is worth covering in a test of its own. I'd check whether one already exists rather than keep it bundled here.